The adapters cast every findViewById result to FontTextView, ImageView, RelativeLayout and similar types. Now that the SDK's findViewById is generic, these casts are redundant noise and lint flags them. They should go across all the adapters, with no change in behaviour.

In LogisticsAdapter's getView, each holder field (item_travel_title, img_wuliu, date, contnet) is assigned from convertView.findViewById with an explicit cast to FontTextView or ImageView. Since findViewById is a generic method that infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check in place: the assignment still casts, so a type mismatch in the layout fails just as before. I'd rather remove the casts everywhere than suppress the warning, and I'm not switching to view binding, since that would be a much larger change.

The edge case is an expression where the result isn't assigned straight to a typed field, such as a chained call or a method argument. There, inference fails and the cast must stay. In this holder every call is a direct field assignment, so removal is safe. The same mechanical cleanup applies to the other adapters' holders. Nothing new needs testing beyond a compile and a check that the list items still render.